The reality-check feature goes by an unclear internal name, "AlraDor", throughout the app. Its view model, models, observer, timer overrides and dialog fragments all use it, and one file already imports the fragments under the clearer "RealityCheck" names as aliases. This mix makes the feature hard to find and reason about. Rename it consistently to "RealityCheck" everywhere, so that names match what the feature does, with no change in behaviour.

In this module function, one branch builds a factory bean for AlraDorViewModel from a ConfigPresenterDefinition and indexes it under that class. The definition only resolves a SessionListener from the scope and passes it to the constructor. The plain Koin module also declares the same view model, and the SessionListener single picks LugasAlraDorModelImpl for Germany, AlraDorModelImpl for Sweden, or NoOpSessionListener for anything else. The name is the only problem, and it runs across files. Here I swap the import and the bean's type parameter and class reference to RealityCheckViewModel. I also rename the local values to realityCheckDefinition and realityCheckBean so they read cleanly. I keep ConfigPresenterDefinition as it is, because only its return type changes.

Everything has to move together or the build breaks. That covers the view model class itself, the two model implementations, the realityCheckModel property, SetupRealityCheckObserver in MainScreen, the BaseActivity injection, the dialog fragments, and the setRealityCheckTimer/stopRealityCheckTimer overrides. The interface they override needs the same rename. Whatever else still references the old names also needs a look. A test should check that Koin resolves RealityCheckViewModel with its SessionListener under each licence setting, and that the popup observer still starts on init and on resume.